The attendee tests, like the other feature tests, open screens by numeric menu id (12 for Attendees) and call the home activity's dynamic-menu handler directly. They do not go through the grid tile or side-menu entry a person actually taps. So they can pass while the visible caption is missing, misnamed or not wired to the right screen, and the bare numbers say nothing to a reader. The wanted outcome is that every test reaches its feature by tapping the caption a user sees on the home grid or in the side menu, with the caption written in the test.

Today each test in this class starts with People.open(12), People.signedIn().sideMenu(12) or a chained .menu(12). Inside People, open and menu pass the id to Steps.menu. sideMenu calls home().onOptionsItemSelectedForDynamicMenu(menuId, false) and then settles the driver. None of that goes near the views a user touches. The number 12 only makes sense to someone who knows the event's menu table, and if the Attendees tile were hidden or its caption changed, these tests would still pass.

I want People to take a caption string and use Steps.open for the home tile and Steps.sideMenu for the side-menu entry. Both find the visible item by its text and tap it. Those helpers are shared, so Chat, Games and the speaker, exhibitor and sponsor tests can move over in the same step. Chat's signOut can then tap "Home" and "Logout" in the side menu instead of using ids 45 and 39, and Games' signOut can tap "Logout" instead of using id 39. I could keep the int signatures and map ids to captions, but that hides what is being tapped and still skips the real view. A tap on the caption is the point.

In this file the change is only that each call site passes "Attendees" in place of 12. The groups-tab test must still go through the side menu. Its comment says switching tabs empties the back stack, which would also close a list opened from home, so the side-menu route has to replace the current screen as before. The settings test keeps setting preferences before it opens the feature. The assertions on row order, search results and the opened screen class stay as they are. Together they show the tapped caption leads to the same attendee directory as the old id did.